The dynamic course test screen's response handler no longer lines up with the test screen it drives. It still uses older names for that screen's views, fields and timers, a few helper calls whose names are unclear, and an older way of checking for a network error, so the module does not build. The handler should work against the test screen as it is now. Loading, the no-internet and limit-reached errors, an empty response, and starting a timed or untimed test should all behave as before. Until then, the dynamic course test cannot ship.

The resolver handles two outcomes. In onError it hides the loading view and the question area. It then shows one of three states: the no-internet layout, the "infinity" test-limit layout (whose button opens PaymentBaseActivity and finishes the test screen), or a generic error with a retry button. In success it stops the loading timers and shows an error if the response has no questions. Otherwise it sends the one-time user_activated broadcast, fills the question list, starts either a countdown or a stopwatch, builds the QuizPagerAdapter and attaches it to the pager. The logic is sound. What is wrong is the set of names it reaches for on TestActivity and its helpers.

TestActivity has settled on one naming scheme, and the sibling DynamicTestResolver already follows it: isTestStarted, isTimedTest, timerLayout, chronometer, testId, requestedQuestionCount, questionAdapter.listener, and CommonUtil.Companion.trackScreen for the "Test Attempt" event. This resolver still says questionsLoaded, countdownLayout, stopwatch, questionCount, quizListener and attemptTracker.track. It also uses errorContainer, questionContainer, testLimitLayout, errorMessageText, analytics, stopAnimation, startCountdown, refreshQuestionState, questionTimer.restart and testStartTime. I will move each of these to the current name: errorLayout, contentLayout, limitLayout, limitTitleText, limitMessageText, errorText, firebaseAnalytics, clearAnimation, startTimer, refreshQuestionView, startQuestionTimer and startTime. I still need to confirm that each of these really exists on TestActivity with a matching type, because only some of them are visible on that class from here.

Some calls are also not readable: gson.k(...), a call through androidx.localbroadcastmanager.content.a, and a privacysandbox helper used to write a boolean preference. Rather than keep them, I will use the plain APIs. That means gson.toJson, LocalBroadcastManager.getInstance(activity).sendBroadcast(intent) with the import added, and preferences.edit().putBoolean(...).apply(). The broadcast still goes out once, guarded by the same user_activation_dynamic_test flag. The click tracking becomes trackScreenClick, and the network check becomes error.isNoInternet(). Both need a quick look at CommonUtil and APIError to make sure they exist under those names. A larger refactor, such as sharing code with DynamicTestResolver, is tempting, but it is out of scope. The aim here is the same behaviour under the current names.

Some edge cases have to keep working. The empty-response path must still stop the loading timers and set responseReceived before it returns, so that the timeout cannot fire later. The questions list is still cleared before it is refilled, so a retry does not append to an earlier response. The short-count toast now compares against requestedQuestionCount. The timed branch still passes questions.size() * 1000 * 120 to the timer, and the untimed branch still starts the chronometer and shows the stopwatch controls. On the limit-reached path, finish() is still called after the payment screen starts.

Other code has to support this. TestActivity already gains the fields used for loading, delayedTask, testMode, stopwatchLayout, stopwatchControls and questionPanelBinding. QuizPagerAdapter gains applyTestMode, and Question gains setTestMode and the answer and section accessors used later in success. I will check that startTimer and startQuestionTimer are static methods that take the activity, because that is how they are called here.

The first test is that the module compiles. After that, a test should pin down the visible state after each onError branch: no internet, a message containing "infinity" (checked case-insensitively), and anything else. It should check that a null or empty response shows no_questions_found with retry visible. It should check that a timed test starts a countdown of size times 120,000 ms with the stopwatch hidden, and that an untimed test starts the chronometer. It should also check that the activation broadcast is sent only the first time.